On the exercise and pause screens, pausing and then resuming the countdown can leave more than one timer running. Each resume starts a fresh countdown while any earlier one is never stopped, so ticks and finish callbacks can stack up. Resuming should leave exactly one active countdown that continues from the remaining time.

In M3 the countdown is started with an anonymous new CountDownTimer, first from the full duration (duration * 1000) and again in the resume path from timeRemaining, which onTick saves. No reference is kept. The old timer is never cancelled, so pausing only works through the isPaused and isCanceled checks inside onTick. Resuming starts a second timer while the first one's callbacks may still fire, for example its onFinish, which those flags may not guard. Repeated pause/resume cycles multiply this.

I'll keep the timer in a countDownTimer field. Both creation sites will assign to it. Before the resume path builds a new timer it will cancel the existing one if it is non-null. I'm keeping the flag checks rather than reworking pause into a real cancel, because the other activities follow the same pattern and need the same field. Pause_2 also has to change, along with the other Pause_*/P* screens. Whether onDestroy should cancel the timer still needs a look. A test should pause and resume several times and then check that onFinish runs only once and that the remaining time keeps counting down from where it stopped.